Every Robolectric test that opens the AI process room repeats the same setup. It resets BaseApplication.HAS_INIT, re-runs LaunchInitializer.initialize(), seeds RoomInfoCache for the course and lesson, builds the LiveAiProcessActivity intent and sets up the activity. Six or more test classes copy this sequence. If one copy drifts, for example by forgetting the init reset in a shared sandbox, its tests pass or fail depending on what ran before them. I want one shared way to open an AI room for a given course, lesson and room info, and I want these tests to use it.

In AiContainerComponentServiceTest, the container test builds a LiveAiRoomInfo with courseId 7 and lessonId 8. Before that it clears BaseApplication.HAS_INIT and calls LaunchInitializer.initialize(). A comment explains why: the tests share one sandbox, and the launch has to run again for this room. It stores the info in RoomInfoCache.INSTANCE under (7, 8), creates the intent with LiveAiProcessActivity.createIntent, and calls Robolectric.buildActivity(...).setup(). The same steps appear almost word for word in AiInteractResultServiceTest, AiMenuServiceTest, OnlineStatusReporterTest, FinishClassServiceTest and CorrectRecordActionsTest. The init reset is the easy step to lose, which is why I want it in one place.

I'll put a helper in com.baidu.homework.base next to LoopbackHost and call it OpenedRoom.openAi(courseId, lessonId, info). It does the reset, the initialize, the cache store and the activity setup in that order, and returns the ActivityController<LiveAiProcessActivity>, so each test keeps its room field and its @After teardown unchanged. Taking the info as a parameter lets each test still choose the fields it cares about: liveRoomId for the reporter and finish tests, and Gson-parsed JSON for the menu test. A JUnit rule or a shared base class is another option, but several of these classes already manage a LoopbackHost and their own @After, so a plain static call disturbs the least.

Order matters for LoopbackHost. The reporter, finish and menu tests create the host before opening the room, and that order stays as it is. This file then no longer needs Intent, RuntimeEnvironment, Robolectric, BaseApplication, LaunchInitializer or RoomInfoCache, so those imports go. The assertions stay the same: the interact container service is installed and the courseware service is AiContainerComponentServiceImpl. That makes them the check that the helper opens the same room the inline code did.